In the lesson list adapters of both video activities, the handout download state read from preferences sits in single-letter locals (e in VideoSts2Activity, s in VideoSts1Activity). This makes the status-icon logic hard to read. The variable should get a descriptive name in both places, and behaviour must stay exactly the same.

In VideoSts2Activity the adapter reads SharedpUtil.getString(live_file, "") into a local called e. It then picks the tm_img drawable by comparing e against "tm_download", "tm_downloadding" and "tm_download_complete". On the complete state it also sets isDownloadComplete. VideoSts1Activity has the same block, with the local named s. There it also sets downloadComplete in each branch. A one-letter name hides the fact that the value is the handout's download state, and e in particular reads like an exception variable. I will rename the local to handoutState in both files so the two copies stay consistent.

This is a rename only. The preference key, the empty default, the string literals (including the odd "tm_downloadding" spelling, which the writer side probably also uses) and the branch order all stay as they are. I considered pulling the lookup into a shared helper. I am keeping the change to naming because the two blocks set different flags. No new test is needed beyond checking that each state still shows the same icon.